The app component's provider fields are being renamed: the HTTP client provider becomes okHttpProvider and the event bus provider becomes eventHub. MediaInjector still reads the old names, so it will not compile against the updated AppComponent. It needs to follow the new names so the build works again.

MediaInjector fills in a BannerView's fields. It takes client from filterComponent.appComponent.clientProvider and eventHub from eventHubProvider. Both come from the shared AppComponent, and that component now exposes these dependencies as okHttpProvider and eventHub. The injector only reads these fields through the component, so the fix is to point those two assignments at the new field names. sharedManagerProvider and the static provideRepository and provideService calls are not renamed, so they stay as they are. I am not adding compatibility aliases on AppComponent, because that would just keep two names alive for the same provider.

The same rename has to go through every injector that reads these fields. That includes the profile, follow, filters, send-toot, report, draft and view-tag injectors, and probably more. Other component fields such as apiProvider and eventsProvider appear to be moving to mastodonApi and eventHub too, and any remaining references still need a look. The main check is that the project compiles. A test should confirm that an injected BannerView gets a non-null client and eventHub from the component's providers.